In the tile downloader service, the list that collects tiles to retry is named `completedTiles`. It actually holds only the coordinates of requests that failed, so a comment has to explain that it does not mean what it says. Anyone reading the retry pass or the failure callback can easily think successful tiles are stored there too. Rename the list so its name says what it holds, and drop the explanatory note that the rename makes unnecessary. Behaviour must not change.

Right now `completedTiles` is filled in exactly one place: the `onFailed` callback, which runs under `queueLock`. It increments `failedCount`, appends `request.getCoord()` and decrements `inFlight`. The retry pass in the download loop takes a snapshot of `failedCount` and then, for that many iterations, pulls the first element off the list under the lock and calls `downloadTile` again. Nothing adds a successful tile to the list. The name is therefore misleading, and the comment before the retry loop has to state that the list "holds only failed coordinates".

I'm renaming it to `failedTiles`, which matches `failedCount` right next to it. The other option is to keep the name and improve the comment, but that leaves every use site open to misreading. Making the list actually store completed tiles as well would change the retry logic, and that is not the goal. With the rename the comment can shrink to "Failed coordinates are taken from the front in the order they failed". The locking notes stay as they are.

All uses must change together: the field declaration, the `new ArrayList<>()` set up alongside `pendingTiles` when the intent is handled, the `add` in `onFailed`, and the `get(0)`/`remove(0)` pair in the retry loop. The field is package-private, so other classes in the package could in principle use it, and that still needs a search. Any such reference would break at compile time, which makes it easy to find. A test should confirm that behaviour is unchanged: failed coordinates are retried in the order they failed, and the retry count equals the snapshotted `failedCount`.